Applying a discount freezes the order screen: once a fixed discount reason is picked, or the discount screen returns its result, the order screen waits for the server before it responds again. The discount screen has a second problem. If cash is entered and a percent is then typed that equals the bar's current position, such as 0, the percent is ignored. Both actions should do what the user asks: the screen stays responsive while the server works, and the latest value typed counts.

The current fixed-reason test only picks a reason and then waits for the server's item to carry a discount. That passes whether or not the call blocks the UI thread, so it cannot catch the freeze. Other tests in the suite hold the server's monitor, which probably keeps the fake server from answering. I want the same here. While holding it, I pick the reason and assert that the adapter's first item still has no discount, so the screen must have returned without the answer. After releasing it, I wait for the adapter item itself to get a discount, which also checks that the list refreshes from the reply and does not just update the server side. The test that returns from the discount screen through receiveResult then asserts right away. Once the request runs off the UI thread, that assertion has to wait for the server item first.

For the percent field, I suspect the bar's listener only reacts when the value changes. Typing 0 where the bar already sits then leaves the cash-derived discount in place. The new case fills in cash as 5, focuses percent, types 0, and moves focus to the parent layout so the field commits. It then requires getDiscountPercent to be 0. I add this after the existing typed cases so they are unchanged, and it pins that the last field edited wins.